On the group meeting list screen, tapping a meeting does nothing, and the "历史记录" title action is hidden. Members should be able to open a meeting and read the thoughts posted about it, and the history entry should be visible again.

In GroupMettingActivity the adapter's OnItemClickListener has an empty onItemClick, so rows are inert. tvTitleText is set to "历史记录" and then immediately hidden with View.GONE, which means the history action never appears. Another screen lists a meeting's feelings and lets users post new ones, and it reads a "meetingId" string extra from its intent. So the list only needs to pass the tapped meeting's id in under that key.

I'll build a HashMap with "meetingId" set to meetingList.get(position).getId() and call startAty with GroupMettingDetailActivity. This follows how the rest of the app passes extras, so I won't set up an Intent by hand. The position is used to index meetingList directly, so the adapter has to stay backed by that same list. Probably getId() returns a String, because the detail screen reads the extra with getStringExtra. That still needs checking. I'll also make tvTitleText VISIBLE. A test should check that tapping a row opens the detail screen with the right meetingId.